Three small bugs in the chat RecyclerHolder's location and voice-bubble bindings. Tapping a location card builds an Amap "viewMap" link with the place name inserted raw, so names with spaces, '&' or non-ASCII characters break the link. The blue location dot's type is set only after the style has already been applied to the map, so it has no effect. Voice bubble width is capped inconsistently on high-density screens. The location link, the dot type and the bubble width should all work as intended.

In the location-card click handler the poiname is appended directly into the androidamap://viewMap URI. Any place name with reserved characters like '&', '=', '?' or spaces, or with Chinese text, can corrupt the query string, so Amap may get a truncated name or misread the lat and lon parameters. Wrapping name in Uri.encode is the minimal fix. Latitude and longitude are numbers and can stay as they are. In the map binding, myLocationStyle.myLocationType(2) runs after aMap.setMyLocationStyle and setMyLocationEnabled. Whether Amap reads the style later is unclear, so I'll set the type before setMyLocationStyle, next to the interval call, so it is surely in effect.

The bubble-width method mixes units. max is in pixels (screen width minus dip2px of 95), but min is 80 + length * 3 as a raw number. The comparison then sets min to the smaller of the two, and that result is passed through dip2px again. So the cap is in px but gets converted as if it were dp. On dense screens, a long clip can make the bubble wider than the screen allows. I'll convert min to px before comparing and use it directly as the width. The base width and per-unit growth stay in dp, and the clamp now really limits the bubble.

To test: a location name containing '&' and spaces should reach Amap intact, with correct coordinates. The dot should use type 2 on first bind. On a high-density screen, a very long voice message should give a bubble no wider than screen width minus 95dp, and short ones should stay the same size as now.